In the contact list, a failed "load more" skips a page. If the request fails, the reply can't be parsed, the server returns an error, or there is no connection, the next load-more asks for the following page. The failed page's items are never shown. A failed load-more should leave the next attempt asking for the same page again.

The page counter is probably incremented before a load-more request goes out. The contact listener's failure paths call listView.onRefreshComplete(), and all but onInterNet show the ReturnMessage toast. Those paths are a null reply, the non-success branch after parsing, a JSONException, and onInterNet. None of them touches page, so after any failure the counter has already moved past a page that never arrived. I could instead increment page only on success, but that would mean checking where page is bumped in the request code. Rolling back on failure is local to this listener, and the same pattern is going into PopularActivity, PlayActivity, MyContact, VoteActivity, MatchActivity and UserActivity.

The rollback must be guarded by !isClear. A pull-to-refresh presumably resets page itself, so decrementing there would push it below its start. I should still confirm how page is set on refresh. Because isClear holds the mode of the latest request, overlapping requests could roll back the wrong one. A test should fail a load-more (null reply, bad JSON, no network) and check that the next load-more requests the same page. It should also check that a failed refresh leaves page unchanged.